A VectorDrawableState's newDrawable currently hands back a VectorIconDrawable. The state should instead produce the vector drawable that wraps a platform VectorDrawable, and it should take its starting tint mode from that drawable. This keeps copies made from the constant state the same type as the drawables callers actually use.

Right now VectorDrawableState initialises cachedTintMode from VectorIconDrawable.DEFAULT_TINT_MODE. Both newDrawable() and newDrawable(Resources) build a new VectorIconDrawable(this), and the Resources argument is ignored. I want the state tied to CompatVectorDrawable, the class that draws through its delegateDrawable. That class needs three things the state can rely on: a DEFAULT_TINT_MODE (SRC_IN), a constructor that takes a VectorDrawableState, and a public vectorState field. I could keep a dependency on VectorIconDrawable only for the constant, but then the state would draw on two drawable classes, so I move both references.

A CompatVectorDrawable built with the no-arg constructor keeps vectorState null. Code that reads vectorState probably has to handle that case, and I still need to look at which callers do. A test should check three things: both newDrawable overloads return a CompatVectorDrawable, its vectorState is the same state instance, and a fresh state's cachedTintMode is SRC_IN.